With a second mortgage switched on, the mortgage calculator's monthly payment after a price or years change does not match the other figures. The message line is also not refreshed when the loan percentage is written back to the main view. Pressing calculate with a price of zero is accepted instead of prompting for a price. The figures should always agree, and a missing or zero price should be rejected.

In showPrice and showYears, calMonthlyPayment runs first and resetSecondMort(true) runs after it when hasSecondMort is set. The payment is therefore worked out from second-mortgage values that are about to be replaced, and it stays stale until the next change. The fix is to call resetSecondMort first and calMonthlyPayment after it. I prefer this to calling calMonthlyPayment a second time, because one call after the reset gives the right figure with no extra work. The method that writes loan into editTextLoan inside layoutMP sets only that field and leaves the message as it was. I will end it with setMsg(price_dou, loan_dou, loanAmount_dou), assuming those fields are already current at that point; that needs checking.

In cal, the price check is price.length() == 0, so a price of "0" gets through. Comparing Utils.toDouble(price) <= 0 catches both empty and zero. This probably also copes with comma-formatted input now that the number watcher inserts thousands separators, but I still need to confirm how toDouble treats commas and blank strings. Tests should pin the monthly payment after a price or years change with a second mortgage on, and show that a zero price gives the Please_input_the_price error.